The ItemMedalBinding class gets its default binding component through `l_2.i()`, imported from `a.a`. That name is unclear, so nobody reading the binding can tell what component is in use. The same pattern repeats across the other item binding classes. They should get the default component through the standard, readable data binding API, so the code is understandable and consistent.

Right now ItemMedalBinding's convenience entry points all fetch `_bindingComponent` from `l_2.i()` and then pass it to their explicit-component overloads. That covers the single-argument `bindView`, the `inflateView(inflater)` overload and the `inflateView(inflater, root, attachToRoot)` overload. The name `l_2.i()` says nothing about what it returns, even though the role it fills is plainly the default component. I'm switching to `DataBindingUtil.getDefaultComponent()` from `android.databinding` and swapping the `a.a.l_2` import for that one. Each method body keeps its shape: it fetches the component into the same local and delegates to the same overload. Only the source of the component changes.

The sibling bindings follow the same pattern: ItemFeedbackBinding, ItemPaperHistoryBinding, ItemCourseSectionBinding, ItemStarCoachListBinding, ItemStudyTrailDayBinding and ItemKnowledgeBinding. They get the same edit. ItemKnowledgeBinding also has a comment naming the old call, and that comment needs updating. Other references to `l_2` elsewhere in the project still need a look. A test should check that inflating and binding through the convenience methods still produce a working ItemMedalBinding.